The registration-then-login test in MemberTest stops once the login screen finishes. It never checks that the session created by registering can actually be used. A newly registered user should be able to open the insurance-info query and see their own record. The test should cover that whole path so a broken session handoff is caught.

Right now the test registers a user and asserts that UserInfo holds mobile 13900000002. It then feeds the registration result back to the login activity and asserts that login is finishing. Nothing checks that the stored login state works for a protected service. The user-visible point of registering is to reach queries like 参保信息, so I want the test to continue into one.

Rather than wiring up a new activity launch myself, I'll build a menu Bundle with key "common_ins_info" and title "参保信息" and hand it to MenuUtil.createActivity from the login activity. That goes through the same routing the real menu uses. I'll take the next started intent and set up a ResultActivity with it. The query result probably comes back asynchronously, so I'll use waitFor until R.id.list has children. Then I'll assert that the first row's text contains "李娜". That pins down both that the route works and that the data belongs to the registered user. I need imports for Bundle and MenuUtil.